The public static helper in MainActivity that builds the tint colour filter has a misspelled name, "setBrigthness". It is confusing to read and easy to mistype when calling it. Please give it the correct spelling, and update every caller so the image tint still applies as it does today.

The static method setBrigthness(int progress) returns a PorterDuffColorFilter. Its comment says the alpha is progress * 255 / 100, each RGB channel is progress itself, and the mode is DARKEN. MainActivity calls it in two places. One is the tint seek bar listener, which applies the filter to image and saves tintProgress into AppConstant.tint. The other restores the saved state by calling image.setColorFilter with AppConstant.tint. The only problem is the name: the "th" is transposed. I am renaming it to setBrightness rather than adding a correctly named wrapper next to the old one, because keeping both would leave the typo in place and give two names for one thing. The body of the method stays the same.

Both in-file call sites need updating in the same step or the class won't compile. The method is public static, so other classes could reference MainActivity.setBrigthness. I still need to search the project for that, and for any reflection or string uses of the old name. A test only needs to show that setBrightness builds the same filter as before, for example at 0 and 50, and that the tint seek bar still darkens the image.